When the home file list's view is built again, the PDF entries appear twice and a stale selection is kept. Also, if the download list request fails, the pull-to-refresh or load-more spinner never stops. The list should start clean each time, and the spinner should stop on failure.

Where the view is set up, `getDocumentData(4)` is called to load PDFs, and its own comment says it appends to `fileList` without clearing it. The fragment can outlive its view, so every time the view is built again the same documents are appended once more. The selected position in `num` also carries over from before and may now point at the wrong row. I reset both right before the load: I clear `fileList` and set `num` back to -1, which I take to mean nothing is selected. I do the reset in this fragment, not inside `getDocumentData`, because other callers may probably depend on its appending behaviour. That still needs a look.

In `getList`, success already calls both `finishRefresh` and `finishLoadMore`, but `onError` only logs. I call both there too, through `view?`, because the view may be gone by the time the callback runs. I also update the doc comment to match. A test should check two things: building the view twice leaves one copy of each document with `num` at -1, and an error ends the refresh state.